The apply-effect click handler still calls the image presenter's old `prepareEffect` and `applyEffect` methods, but the presenter now uses `onBack` and `addOverlay` for these steps. The handler must use the new names so that applying an effect keeps working and the code still compiles.

In `ImageApplyEffectClickListener`, the click first returns early in some case, then calls `prepareEffect()` on the image presenter from `PreviewImageFragment.getImagePresenter(fragment)`. That call comes before the null check, so it runs even when no effect view is selected. Only when `getCurrentEffectView(fragment)` is non-null does it call `applyEffect` with the effect's id and its text. The presenter side is being renamed. `prepareEffect` becomes `onBack` and `applyEffect` becomes `addOverlay`. `EffectClickListener` is moving the same way: it now calls `showControls` and then `addOverlay`. This listener has to follow, or it will call methods that no longer exist.

I keep the rest of the handler as it is. The first call still happens without a selection, and the second is still guarded by the null check. The comments that describe this order stay true, although the first one still says "prepareEffect" and will need new wording. Other callers of the old presenter names probably need a look too. A test should check that a click with no current effect view calls only `onBack`. It should also check that with an effect view, `addOverlay` gets that view's effect id and effect text.